When the area picker's root answer holds several ROOT_IDS entries (for example 北区 and 南区), the sub-area results are all filed and crumbed under the last entry. Each entry's areas should be filed under that entry, so the crumb trail shows every root area by name. Today the navigation trail is wrong, and users can't tell which region they are browsing.

In the root-success handling, a loop walks the returned devices and leaves parentDevice pointing at the last element processed. For each ROOT_IDS entry it appends a null to rootIds and fires presenter.getSiteAreaList with `this` as the callback. By the time any of those asynchronous answers come back, parentDevice already holds the final entry. So getDeviceSubSuccess, getDeviceNodata and getFaild all attribute their result to that one device, and the earlier entries never get their own crumb.

I plan to capture the entry in a final local. For each query I pass an anonymous ComWebContract.DeviceListView that sets parentDevice back to that entry before delegating to the window's own handler. The root callback delegates unchanged. I prefer this to reworking the shared parentDevice field or the rootIds bookkeeping, because the existing handlers stay the single place the filing happens. Restoring parentDevice right before each delegate keeps interleaved answers correct. Nodata and failure answers get the same treatment, so they also land under the right entry.

The test should feed two ROOT_IDS roots, 北区 and 南区, into getDeviceRootSuccess. It should then check that the popup's crumb texts reach three and include both names.